The system message detail screen calls the QMUI top bar and tip dialog through opaque short method names and a bare numeric icon type. It should use the library's readable public API so the screen keeps working against the named QMUI methods and is easier to maintain.

Right now setupTopBar calls topBar.eh with the two close drawables and attaches a click listener to what it returns. setTitleText calls topBar.xW when the title is non-null and non-empty. The loading dialog is built with setIconType(1). These names are unclear and tie the screen to an unreadable surface of QMUI. The web explorer activity is moving to addLeftImageButton, QMUIWebView, QMUIResHelper and friends at the same time, so this screen should follow. I'll switch to addLeftImageButton, setTitle and QMUITipDialog.Builder.ICON_TYPE_LOADING.

The named constant is better than keeping the literal because the literal only works if loading happens to equal 1. I need to check that ICON_TYPE_LOADING really has that value so the dialog still shows a spinner. Behaviour should otherwise stay the same. The empty-title guard stays, the close button keeps both drawables and its listener, and a new dialog is still built on each call. A test should confirm the close button still finishes the screen, a non-empty title is set, and the loading dialog shows. Other callers of the old short names probably need the same rename.